The shared phone test helper is too thin for real gameplay tests. It can lay out a board but offers no way to read the board back, count balls by state or colour, or pick a ball and send it somewhere. The board it lays out may still carry state left over from the previous test. A test that hides the canvas leaves it unusable for the tests that follow. Startup may also hand over the canvas before its frame timer exists. Tests for cursor movement, ball paths, game over and saving on hide all need a reliable helper to build on.

Right now game() takes the app's gameCanvas, cancels its timer and sleeps briefly. board() zeroes ballCount and pendingCount, fills all 81 cells from the strings and then forces phase to 0. shown() polls up to 200 times for gameCanvas to exist with a non-null graphics, and returns as soon as it sees one. There is nothing for reading the board or for firing at a cell, so every test would end up repeating cursor arithmetic and scanning loops.

I see three sources of flakiness. The save test I'm writing calls hideNotify() directly, and that probably drops graphics. The next test that asks for the game would then get a canvas that cannot draw. So game() should call showNotify() again when graphics is null, which is what the host does when it shows the canvas. In shown(), graphics is the wrong signal. game() dereferences and cancels timer, so the wait should be on timer being non-null. The timer is scheduled just after it is assigned, so I add a short sleep. Otherwise cancel() could race the schedule call, which would probably throw.

For board(), setting phase alone leaves score, selection, game-over state and whatever an earlier test changed. Calling newGame() first resets all of that. The cells are then overwritten, and the two counters are zeroed again after newGame(). newGame() probably sets phase to 0 itself, and the game-over test expects phase 0 after a new game, so I drop the explicit phase assignment. I still need to confirm that newGame() really does leave phase at 0.

For the new helpers, I want layout() to produce the same alphabet board() accepts: '.' for empty, 'a' plus colour for a preview, and '0' plus colour for any other state. That way tests can compare whole boards as strings. count() filters by state, with -1 meaning any colour. fire() puts the cursor on a cell using the same grid the cursor tests check: x is 15 plus 12 per column and y is 21 plus 12 per row. It then releases key 5, because fire acts on release. send() fires twice and steps frames while any cell is STATE_SELECTED, which is how the travelling ball shows. It caps this at 100 frames so that a ball that never arrives cannot hang the suite.

The tests should pin down a few things. A held key steps the cursor and wraps at the edges. A ball follows a shortest free path, one cell per frame, passing through previews. A walled-in target leaves the board unchanged. A full board ends the game, and the next key starts a new one. A high score asks for a name and persists. Hiding or closing the game saves it, and a restarted canvas restores the same board, score and previews.